The forum item model's property names no longer match the names used across the rest of the app. The mapper that builds forum items from market, news, post and special-offer JSON still uses the old names, such as `type`, `name`, `description`, `shortDescription`, `commentsCount`, `ended`, `place`, `website`, `authorLabel`, `used` and `redeemCode`. The list-item mapper has the same problem. It is wanted that every mapper builds items with the current, consistent property names, so the code compiles and each JSON field still ends up in the matching place. Nothing the app shows should change.

Right now the mapper has four builder functions: `fromMarketJson`, `fromNewsJson`, `fromPostJson` and `fromSpecialOfferJson`. Each calls the `ForumItem` constructor with named arguments and the old property names. The JSON name goes into `name`, the body text into `description`, and `date_humanized` into `shortDescription`. `comments_total` goes into `commentsCount`. Market items set `ended`. Special offers set `place`, `website`, `authorLabel`, `used` and `redeemCode`. The model's properties are now named differently, so these named arguments no longer line up with it. The list-item mapper has the same kind of mismatch on `ForumListItem`, with `itemId`, `type`, `itemIdForItem` and `item`.

The fix is a rename at each call site. I am keeping the argument-to-field pairing exactly as it is and only changing the parameter names. `name` becomes `title`, `description` becomes `text`, `shortDescription` becomes `dateText`, `type` becomes `itemType` and `commentsCount` becomes `commentsTotal`. `ended` becomes `isEnded`, `used` becomes `isUsed`, `place` becomes `placeName`, `website` becomes `url`, `authorLabel` becomes `offerAuthor` and `redeemCode` becomes `redeemedCode`. I could add compatibility aliases or a second constructor to keep both sets of names, but that would leave two names for every field and blur which one is canonical. A straight rename keeps the mapper as thin as it is now. It also keeps the new names close to the JSON names, as with `comments_total` to `commentsTotal` and `place_name` to `placeName`.

The risky part is swapping fields by mistake. `description` currently carries the content or description text and `shortDescription` carries the humanized date. So the body has to go to `text` and the date to `dateText`, not the other way round. `itemId = 0`, `id`, `phone`, `email`, `facebook`, `commentsNew` and the `author` mapping, including the news fallback that builds a `UserJson` with id -1, keep their current names and values.

Outside this file, `ForumListItemMapper` needs the same treatment. In it, `itemId` becomes `id`, `type` becomes `itemType`, `itemIdForItem` becomes `itemId` and `item` becomes `forumItem`. That last pair is easy to misread, because `itemId` changes meaning there. Every other reader of these properties probably needs updating too, such as adapters, DAOs, queries and database column names. Those still need a look, along with whether a schema migration is required. A test should map one sample of each JSON type and check that each source field lands on its renamed property. That covers title, text, dateText, commentsTotal, isEnded, placeName, url, offerAuthor, isUsed and redeemedCode. For the list mapper, the test should check that `itemId` equals the nested item's `itemId`.